The job tests repeat the same low-level Robolectric boilerplate across packages. SearchJobTest casts views to TextView to read labels, checks visibility by hand, idles the looper through ShadowLooper directly, drives the share board through ShadowAlertDialog while clearing ShareAction.lastShare itself, and writes anonymous Callable polls to wait for list rows. The promotion tests already have nicer versions of some of these, but they live only in their own base class. Shared helpers should be usable by every job test, so that tests like the search one read as user steps and stay short.

SearchJobTest extends JobTest, not PromoTest, so it cannot reach the share-board, list-row and dialog helpers PromoTest defines. As a result it does everything by hand. It casts findViewById results to TextView and calls getText().toString() in several assertions. It compares getVisibility() against View.VISIBLE for the right-hand cell. It calls ShadowLooper.idleMainLooper() in shown(). For the QQ share it nulls ShareAction.lastShare, grabs ShadowAlertDialog.getLatestAlertDialog() and clicks item 0. In the paging test it writes two anonymous Callable blocks that poll list.getAdapter().getCount().

The root cause is where the helpers live. They belong in JobTest itself, since that base is already shared across packages. I'll move shareTo, waitReplies, rows and waitRows up from PromoTest, together with the QQ and WEIXIN board-entry constants. I'll also add small view helpers: idle(), text(view, id) and shown(view, id). JobTest already repeats shadowOf(Looper.getMainLooper()).idle() inside its own waits, so idle() can replace that too. Lifting everything into the base is better than copying PromoTest's methods into the search test, or making the search test extend PromoTest. The search test is not a promotion test, and a copy would drift.

One subtlety is the waitRows semantics. The old inline waits compared list.getAdapter().getCount() against 1 + 5 and 1 + 7, and that count includes the header row. PromoTest's waitRows counts the wrapped adapter's rows, without headers. If I lift it unchanged, the search test's expected counts would be off by one. So I have to decide whether the base waitRows counts the full adapter or the unwrapped one, and make the callers agree. Here I'll keep the call sites as waitRows(list, 1 + 5) and waitRows(list, 1 + 7), which means the base version counts the full adapter with the header. Any PromoTest callers that relied on the header-free count then need a look, and PromoTest's row helper, now renamed rowTexts, reaches rows through its own unwrapping. The old wait also checked that the adapter is non-null before counting, and the shared version must keep that guard. The first wait can run before the screen has set an adapter at all.

shareTo also changes behaviour slightly, and for the better. It clears lastShare itself, asserts the board exists, and waits until a share record appears. The search test then asserts on the returned record's platform and targetUrl, not on the static field. text() should return a String so it can feed assertEquals and StringBuilder.append directly. In this file shown(view, id) overloads the existing private static shown(SearchResultActivity). Both are static, and the parameter types differ, so the overloads resolve without ambiguity.

Other test classes change alongside this. PromoTest drops the lifted helpers and keeps only its list-row utilities. ChannelJobTest uses text() and a feed wait. Unused imports go away: AlertDialog, TextView and ShadowAlertDialog here. Callable is probably still needed for the first test's waitUntil on the hint and word count.

The tests must pin down the same facts as before, unchanged. That means the order of the shown list, the activity and red-packet labels on the first row, QQ as the shared platform with its exact liebiao URL, and paging to 1 + 5 and then 1 + 7 rows. If any of these now fails, a helper has changed meaning, most likely the row count around the header.